In the unpaid ("wait") groupon orders tab, a pull-to-refresh or first-page load that comes back with no orders leaves the old orders on screen behind the "没有此类订单" no-data message. The pull indicator also never closes. An empty refresh should clear the stale rows and end the pull, so the list matches what the server returned.

Right now, when m == 1, the response handler does the reset only if the "d" array is non-empty. That reset means clearing `list`, calling `onRefreshComplete()` on `mPullToRefreshListView` and clearing the `refresh` flag. `notifyDataSetChanged()` also runs only in that branch. So with an empty first page, the else branch sets the no-data message and nothing more. The old rows stay in `list`, the adapter is never told, `refresh` stays true, and the pull keeps spinning. I'm moving the `refresh || pi == 1` reset ahead of the length check so it runs for any successful response. I'm also calling `notifyDataSetChanged()` once after both branches, so the adapter sees an emptied list too. Appending on later pages with pi > 1 and no refresh stays as it is.

The test should start with two unpaid orders and simulate a pull gesture that gets `{"m":1,"d":[]}`. It should then check three things: the no-data view shows, the list holds only one child (probably that empty view), and `isRefreshing()` is false.